The generated binding classes for the cart item row still set their text through the project's own text binding helper and check nulls with the project's own precondition helper. This happens even though the other binding classes are moving to the standard data-binding text adapter and the standard Kotlin null-check intrinsic. Keeping two paths for the same job is confusing. It also keeps these bindings tied to in-house helpers the rest of the code is moving off. The cart item binding should use the same standard text setting and null checks as the others, with no change in behaviour.

Right now CartItemBinding3 writes five labels whenever the dirty flags overlap 0x14: colour, name, product number, price and size. It does this through BindingAdapters.setText. In the add-to-cart callback, it checks the loading item with Preconditions.checkNotNull under the name "loadingItemViewModel". It then marks the item as loading and subscribes a one-second delayed AddToCartAction into the view model's disposables. The need is consistency. The detail, menu, search and product info bindings are moving their setText calls to androidx.databinding.adapters.TextViewBindingAdapter and their null checks to kotlin.jvm.internal.Intrinsics. This class should follow the same pattern.

The simplest fit is a one-for-one swap. Each BindingAdapters.setText becomes TextViewBindingAdapter.setText with the same view and value. The Preconditions.checkNotNull call becomes Intrinsics.checkNotNull with the same argument name, so a failure still carries "loadingItemViewModel". I keep the dirty-flag tests as they are: 0x14 for the texts, and 0x10 for attaching listeners. I considered keeping BindingAdapters and only redirecting its internals. But the detail, menu and product info files are dropping the import at the call site, and doing the same here keeps all the bindings reading alike. Once nothing in this file uses BindingAdapters or Preconditions, both imports go. The spinner adapter imports stay, since they are still in use.

The edge cases are null values. Any of the five strings can probably be null when sortItem or the view model is absent. I still need to check that TextViewBindingAdapter.setText handles null the way the old helper did, and that it also skips redundant sets. On the null-check side, Intrinsics.checkNotNull probably throws NullPointerException where Preconditions may have thrown something else, which is worth confirming. The check only runs when the view model is non-null, and that does not change.

Elsewhere, I'll look for any other remaining BindingAdapters.setText and Preconditions users across the bindings. SearchViewBinding still calls BindingAdapters.setFocusState after the swap, so BindingAdapters itself probably can't be deleted yet. A test should bind a cart item and assert that the five text views show the expected strings, including null values. It should also assert that clicking add-to-cart with a null item still fails fast with the "loadingItemViewModel" name. Finally, it should check that a non-null item flips isLoading to true.